With ads turned on, a user who stays on the Webview screen long enough for its interstitial to expire can have trouble leaving. The back button should still work: the stale ad may fail to show, but the next back press must close the screen.

When Constant.showAds is true, the back button on the Webview screen (imgBtn_back) probably tries to show the interstitial before finishing. If an hour passes, that ad is likely expired and the show fails. My guess is that nothing records the failure, so the stale ad stays in place and every later press tries it again. The screen would then never finish. I still need to check how the failure callback is wired before I settle on the fix.

The fix I have in mind is to treat a failed show as used up: drop the ad reference, or mark it done, so the next press goes straight to finishing. I'm not finishing inside the failure path on the first press. The show attempt and its failure may not be synchronous, and I would rather not close the screen under a callback that is still pending. I'll add a test in AdsTest that opens Webview with a URL and idles the main looper for one hour. It should then check that the first back press leaves the activity running and the second one makes it finish.